The order delivery model classes do their null checks and field equality through a helper called jf2, whose name is unclear. Sibling classes in the order feature use yet another helper, Checks, for the same job. This makes the Parcelable value classes hard to read and review, and ties them to a helper nobody recognises. All order model classes, OrderHistoryDelivery included, should rely on the standard Kotlin runtime null-check and equality helpers. Constructor null rejection, parcel handling and equals results must behave exactly as they do now.

OrderHistoryDelivery currently uses jf2.k in three places to reject nulls: on the parcel in createFromParcel, on postalType and name in the constructor, and on the destination parcel in writeToParcel. In equals it uses jf2.f to compare postalType, name, declarationId, price and promotion after a plain int check on id. The class comment says hashCode dereferences postalType and name directly, so the constructor checks are load-bearing. Whatever replaces jf2.k must still throw on null for those two. The parameter names passed as messages also stay as they are, including "dest" for the writeToParcel argument, even though that parameter is named out.

The plan is to import kotlin.jvm.internal.Intrinsics and map jf2.k to checkNotNullParameter and jf2.f to areEqual. I considered a small local helper or Objects.equals. I am choosing Intrinsics because OrderBaseDelivery, OrderDetailsDelivery (which currently uses Checks) and OrderHistoryTotalDomainModel are moving to the same class. One shared vocabulary across the order models beats another wrapper. The unused jf2 import goes away.

The one subtle spot is price, a boxed Double. Intrinsics has Double-typed overloads of areEqual, and passing two Double values would probably bind to one of them. That could compare by numeric value rather than through equals, which changes how NaN and signed zero behave. To keep the equals-based semantics and stay consistent with hashCode, I cast both operands to Object so the generic overload is chosen. The other fields are reference types with no special overloads, so they need no cast. Null-handling for the nullable fields (declarationId, price, promotion) stays the same because areEqual treats two nulls as equal.

Nothing in the parcel read or write order changes. The comment about left-to-right argument evaluation still holds. The remaining files in the order modules that reference jf2 or Checks still need a look so the old helpers can be retired together.

A test should pin down the following:
- Constructing with a null postalType or name throws.
- A parcel round-trip yields an equal object.
- Instances whose price is null on both sides compare equal.
- Instances whose price is NaN on both sides compare equal.
- Prices of 0.0 and -0.0 compare unequal, matching the boxed Double equals contract.